The inner-interstitial dialog code looks up its ad unit string through a hard-coded numeric resource ID (2132017763) rather than a named resource reference. These literals are unreadable and break silently whenever resource IDs are regenerated. The wanted outcome is that the lookup references the named string resource, with no change in behaviour.

Right now ShowInnerDialog calls AppUtils.showInterstitialAd with activity.resources.getString(2132017763). That raw integer only works while the generated resource table keeps the same value. Any rebuild that reorders string IDs would quietly load the wrong string, or throw, and nobody reading the code can tell which string it means. The same literal shows up in the download click listeners. In those places 2132017763 is being replaced with R.string.Inner_Interstitial, so I use that same name here, import the app's R class, and keep everything else the same. That covers the "inner" placement tag, PremiumStartLambda(activity, 3), EmptyUnitCallback and the trailing true flag.

I could wrap the lookup in a shared helper, but a direct R reference is the smallest change and matches the sibling files. Other files probably still contain numeric getString calls and need a look. A test should check that the ad unit passed to showInterstitialAd equals the Inner_Interstitial string value.